This binder calls its routing and list-adapter libraries through short, unclear member names such as `c.a.d().b(...)`, `h(...)` and `f(...)` instead of their public API. That makes the code hard to read and review, and it ties it to names the libraries do not document. The product click, the list updates and the type registration should use the libraries' ordinary public calls, with behaviour unchanged.

Right now a product click casts the item's data to `ProductBean` and builds a route to "/mall/productDetail" with the id under PRODUCT_ID through `com.alibaba.android.arouter.c.a.d().b(...)`. The LiveData observer copies each emission into a fresh list and hands it to the adapter with `h(list)`. The current value is pushed once with `h(dataLive.value!!)`, which throws if the LiveData was never set. In `onCreateViewHolder` the `BaseMultiTypeAdapter` is built with an id-equality comparator and `ProductClickAdapter` is registered through `f(...)`. None of these names say what they do. I am moving to `ARouter.getInstance().build(...)`, the `items` property and `register(...)`, which the readable code expects. I am not wrapping the calls in a local helper, because the other binders and fragments are being converted the same way, and a helper in just one place would only add indirection.

The behaviour has to stay exactly as it is. The same route, the same extras, the fresh-list copy, the `!!` on the current value and the two-column grid with its spacing decoration all remain. I still need to check that `BaseMultiTypeAdapter`'s `items` setter runs the id-based diff the way `h` did. A test should confirm that a click navigates with the correct PRODUCT_ID and that each LiveData emission reaches the adapter's items.